Several Robolectric tests each lay out a list or page by hand, with their own measure and layout calls and different screen sizes. Some use 1000×3000, others 1080×5000, and one measures with zero specs. Since rows bind only if they fit, results depend on each copy. Tests should lay views out the same way, on one tall screen where every row binds.

Right now DurusTest's page helper measures the pager's current PrinevikDurusFragment view at exactly 1080 by 5000 and lays it out at that size. The same block is pasted into LearningScreenTest and into AppTestSupport.list. StoreAndBiographyTest, PlayerTest and DownloadTest use 1000 by 3000 instead. MainScreenTest calls measure(0, 0) and then lays out at 1080 by 3000. A list only creates children for rows that fit its height, so getChildAt and getChildCount in these tests depend on whichever size that copy happened to pick. A smaller height, or an unspecified measure, can quietly drop rows.

I'll move the 1080 by 5000 measure-and-layout into one generic static helper in AppTestSupport. It returns the view it was given, so callers can keep their return statements. AppTestSupport.list will use it too. DurusTest then calls it and only needs the import; nothing else in that helper changes. I'm choosing the taller size over 1000 by 3000 so every test gets the most room. The tests that used to lay out at 1000 wide should probably get a second look, in case any of their checks depended on that width. The current assertions on rows and verse text should keep passing without changes.